The leave bottom sheet binding looks up its top panel id from Dexter's R class instead of the app's own. It also does not implement variable setting like the other bindings. It should use the app's resources consistently and behave like its sibling binding classes.

Today LeaveSheetBinding imports com.karumi.dexter.R, so the bare R.id.topPanel in VIEW_ID_MAP resolves to a library's id. Every other entry is already spelled with the fully qualified com.landario.workplace.R. A comment even flags the mismatch. If the library's value differs from the id on the layout's view, slot 1 probably stays null. Switching the import to com.landario.workplace.R fixes the cause at the import rather than qualifying one more line. The redundant qualified names can stay, and the stale comment goes. ShimmerSheetBinding has the same problem with topPanel and needs the same treatment, while CreateGroupMemberBinding names com.karumi.dexter.R.id.topPanel in full on that one line and needs that line changed.

The class also lacks a setVariable override. That method is probably abstract on ViewDataBinding. The binding declares no variables, so I give it the same body the other no-variable bindings get, which always reports true. Bindings with variables instead match the id and return false otherwise. A test should inflate the sheet and check that the view at index 1 is non-null and is the app's topPanel view.